The profile editor's fields are named after things other than what they hold. The dharma-name edit carries the "from" address, the work edit the address detail, the address edit a phone number, and the nickname edit the contact. Readers must trace loadProfile to understand the save validation. Names should match their contents, with no change in behaviour.

Today SaveProfileClickListener checks that dharmaNameEdit and workEdit are 100 characters or less. If addressEdit is non-empty, it must pass StringUtils.isValidPhone before SaveProfileTask runs on the thread pool. SaveProfileTask shows what these fields mean: dharmaNameEdit feeds addrFrom, workEdit feeds education and then setAddrDetail, and addressEdit feeds addrPhone. The class comment on ProfileActivity even warns readers to follow the setters. The logic is correct, but it reads as if it validates unrelated fields.

I'll rename the members to match their data: addrFromEdit, addrDetailEdit, addrPhoneEdit, contactEdit and nickEdit, with addrProvince, addrCity and addrDetail for the strings. Every reference in the activity, the save task and the 100-character text watcher needs updating, and the watcher class should take a matching name. The layout view ids stay as they are, so the same widgets are bound and behaviour is identical. A test should confirm that the same inputs still produce the same toasts and the same saved JSON keys and values.